The enrollment list screen's offline cache is unreliable. When the beneficiary list is refreshed, the old locally stored rows for the current coordinator are supposed to be cleared and replaced with the fresh list. In practice the clearing can happen after the new rows are saved and wipe them out, so the local copy may be empty or stale. Separately, a failed request can crash the screen while logging the error. The cached list should always match the latest fetch, and errors should be logged without crashing.

In studentlist_Offline and in the success path that calls it, I clear the UsersEnroolList_Local rows for the current volunteerid (from preferences.getPref("COORIDINATOR_ID")) with SQLite.delete(...).async().execute(). The async call puts the delete on a background transaction and returns at once. studentlist_Offline then loops over registeredUsersList and saves each entry. Nothing makes the save wait for the delete, so the queued delete can run after some or all of the new rows are written and remove them. The fix is to drop .async() so the delete runs synchronously before the inserts start. Running it on the calling thread costs a small blocking query, scoped to one volunteer, and that seems acceptable. The other option would be to chain the inserts in the delete's success callback, but that restructures the code for little gain. The success path deletes right before calling studentlist_Offline, which deletes again. That duplicate is harmless once both are synchronous. roomAddEnrollBenefyAsyncTask is also called first, and what it does with this table probably still needs a look.

In the error callback, Log.d("error", e.getMessage()) throws when getMessage() returns null, because Log rejects a null message. Prefixing with an empty string turns null into the text "null" and avoids the crash. A test should check that after a refresh the local table holds exactly the new list for that volunteer. It should also check that an error with a null message only closes the dialog and logs.